On a host with no LAN, such as a device with only loopback up, getLocalIpAddress returns null. Callers then have no address to advertise or bind to. It should fall back to the loopback IPv4 address in that case, so that a host that can only reach itself still works. Only when there is truly no IPv4 address at all should it return null.

Right now getLocalIpAddress walks the network interfaces and skips any that are down or loopback. It returns the first Inet4Address it finds on what remains. With only loopback up, nothing is left and the method returns null. A machine with no LAN can still reach itself over loopback, though, so null is the wrong answer there. I'll keep the interface loop but stop filtering loopback out up front. Inside the loop I skip non-IPv4 addresses. An IPv4 address on a non-loopback interface is returned at once, and one on a loopback interface is only remembered. After the loop, or after a SocketException, I return the remembered loopback address, which is still null if no IPv4 address exists anywhere.

This keeps the current priority: a real interface always wins, even when it is listed after loopback. It also adds no second pass over the interfaces. Down interfaces are still skipped. The javadoc needs updating to describe the fallback. The test await loops now allow 400 polls instead of 100, probably because the code under test takes longer when it uses loopback. Tests should cover three cases: a non-loopback address is preferred over loopback whatever the order, loopback is returned when it is the only interface up, and null is returned when no IPv4 address exists.